The main screen test checks the settings tile's colour and waits for its icon to load, but it never checks the screen's background image. If that image stops loading, the test still passes. The test should wait for both the icon and the background image and assert that each has a drawable.

Today MainActivityTest looks up the settings tile (tile 8). It asserts the card colour is #1976D2, waits until the tile's recycler_icon has a drawable, and asserts that drawable is non-null. Then it clicks a movie and checks that MovieDetails starts. The background_image view on the main activity is never checked. Probably it is filled asynchronously, the same way the icons are, so a plain assertion right after setup could run too early and flake.

I'll fetch background_image from main and extend the existing waitFor so it holds until both the icon and the background have drawables. Then I'll assert each one separately, so a failure message shows which image is missing. Combining them in one wait, rather than adding a second waitFor, keeps a single polling point. The movie-click step afterwards stays as it is. The test should pin down only that a drawable is set, not which image it is.